In the category post list, pulling up to load more while the first page is still arriving loses rows: one page overwrites or drops the other. Scrolled rows can also briefly show images from the post they previously displayed. Both pages should survive an overlapping load-more. A reused row for a post without images should show none. This keeps the list complete and the pictures correct.

Right now FabuList keeps one boolean, dataLoaded, and one shared newList. Every response clears newList and then reassigns it. The callback picks message 1 (replace) or 2 (append) from the live `offset` field, not from the offset the request was sent with. So when a pull-up fires before the first page lands, offset has already moved. The first response may get handled as an append, or the second may clobber newList before the handler reads it. The boolean flag also can't show that two responses are pending. I'll make the flag a counter that goes up per response and down per handled message, floored at zero. Each response will build a fresh list and send it as msg.obj, and handleResult will take the page from the message. I'll capture requestOffset when the request goes out. On a JSON error I'll stop refresh and load-more and leave the list untouched, with no message sent.

For images, the getView path only loads into image views and never clears them. I'll clear all three through Glide before binding. The test seeds 21 extra posts, starts the activity, and fires startLoadMore so both pages land together. It then asserts 26 rows. It waits for a three-image row to load, rebinds that row to an imageless post, and checks that image1 and image3 are empty.